A link with businessType 36 and jsonParams such as {"storeId":2} should open that shop, but today nothing happens. The id is numeric instead of a string, and the failure is silent. Shop links with a numeric storeId should open the right shop page.

In TkNavHelper the storeId branch reads paramsJson["storeId"].toString() and calls toLong() on it. A numeric id that went through Gson probably comes back as a double, so the text is "2.0". That makes toLong() throw, and the empty catch swallows the exception, so the shop never opens. I will use paramsJson.getLong("storeId") instead. It accepts numbers of either form, and probably numeric strings too. A storeId that is truly not numeric still throws and is still swallowed, as before. The serialization a few branches up has a related problem: when jsonParams is already a String, Gson would quote it again. I will pass strings through unchanged and serialize anything else. The cart branch (13) builds its shadowed carryParams from the raw value without that pass-through, so I will give it the same String check. Its "{}" fallback on exceptions stays as it is.

The test should call navToNativePage with {"businessType":36,"jsonParams":{"storeId":2}}. It should then confirm that ShopActivity shows mall 2's "已售40件" text.